The drag-to-reorder callback shared by the font list and the editor's layer list cannot be attached to an ItemTouchHelper. It is a standalone class whose methods do not match the framework callback, and it relies on helpers and resource holders that the app does not provide. Dragging in either list should work again. The font order should be saved after a drag. Moving a layer should reorder the stickers on the canvas, and each drag should be recorded as one overall move, from where it started to where it ended, so the editor's layer history stays correct.

Right now TouchCallback is a plain final class. Its method names look like ItemTouchHelper.Callback: getMovementFlags, onMove, onSwiped, clearView, interpolateOutOfBoundsScroll and the two direction converters. But the signatures are wrong. getMovementFlags takes no arguments, onMove returns void and has no RecyclerView parameter, onSwiped has no direction, and convertToAbsoluteDirection is static. So nothing can hand this object to an ItemTouchHelper. The class also reaches for things that have no place in this app: an owner typed as androidx.recyclerview.widget.g, DragInterpolator, IdResources and DimenResources, ViewUtils with stray ViewPropertyCache.tags reads, FontCache, an EditorCallback wrapper, and OutlineUtils.getItem.

I will make the class extend ItemTouchHelper.Callback and give every override the framework signature. getMovementFlags gets the RecyclerView and ViewHolder parameters. onMove becomes boolean, takes the RecyclerView and returns true once it has handled the swap. onSwiped takes the direction int. convertToAbsoluteDirection has to become an instance method, because a static method cannot hide the base class's instance method. convertToRelativeDirection is static in the base class too, so it can stay as it is. The owner becomes a RecyclerView.Adapter. The existing rule stays: type 0 casts it to FontListAdapter, and any other type casts it to LayerAdapter. I am keeping one class switched on type rather than splitting it into two callbacks. The callers already pass a type, and both branches share the elevation and scroll logic.

For the supporting pieces I will use the standard tools instead of recreating the odd helpers. The two interpolators become plain Interpolator lambdas. One is the quintic ease-out, t minus one to the fifth plus one, used as the scroll cap. The other is t to the fifth for the time-based ramp. ViewCompat.getElevation and ViewCompat.setElevation replace ViewUtils. The tag id and the per-frame drag scroll dimension come from R.id.item_touch_helper_previous_elevation and R.dimen.item_touch_helper_max_drag_scroll_per_frame. Saving the font order after a drag goes through PrefsStore.getFontInstance().setFontListJson. That accessor probably has to exist, or be checked, in the store class.

On the layer side, LayerAdapter.listener should now be the EditorFragment itself, not a wrapper holding a fragment field. Both onMove and clearView will cast it directly and keep their null checks. The fragment fields this code uses are layerItems for the layer count and stickerView.swapStickers for the actual reorder. Those need a look in the fragment so that the names and signatures line up. The list-to-layer index mapping stays inverted, size minus one minus position, so with five layers list position 0 maps to layer 4.

When the drag ends, clearView builds the overall move from the first recorded step's from position and the last step's to position. What OutlineUtils.getItem(list, 1) returned is unclear. Reading layerPositionList at index size minus one says exactly what the comment intends. Edge cases: the guard on size greater than 0 stays. For a one-step drag, first and last are the same entry. The getClass calls still throw if a recorded position is null. The saved elevation is written only when the tag is null, so later frames do not lift the item again, and resetItemView restores the true original. maxDragScroll stays at -1 until it is first read.

A test should attach the callback to an ItemTouchHelper on a LayerAdapter with several items and drag one item across two or more rows. It should then check that each step called swapStickers with the inverted indices, and that the snapshot holds the first from and the last to. A font-list drag should check that the JSON is persisted with the new order. A drag followed by clearView should leave the item's elevation and translations back at their original values.